Image picking for the payment slip and the Aadhaar uploads is currently faked in tests through a static hook on the picker, which queues a result ahead of time. That means the tests never exercise the real Android flow, where the app launches a content chooser and receives the chosen image as an activity result. We want picking to go through the standard launch-and-result path, with tests driving it the same way a user's device would.

Today the payment request test calls ImagePicker.nextResult with a drawable URI before clicking btn_slip, and DrawerScreensTest does the same with a temp JPEG before clicking pick_aadhaar_front, then idles the main looper. The picker probably consults that queued value instead of starting an activity, so the code path that launches the chooser and handles the returned Intent goes unexercised. I'm moving picking onto startActivityForResult with a GET_CONTENT intent and consuming the URI from the result data. That lets tests stay honest: after the click they pull the started intent with shadowOf(a).getNextStartedActivityForResult(), and feed back RESULT_OK plus an Intent carrying the URI via receiveResult. The static hook should then go away; the picker class itself probably changes or disappears, which I still need to check across other callers.

The order flips: the result can only be delivered after the click, since there is no started intent before it. The Aadhaar test should assert the action is Intent.ACTION_GET_CONTENT so the launch contract is pinned. The payment test still waits for slip_img to be shown before submitting, confirming the returned URI is loaded.